The photo customize screen no longer compiles now that the shared checkout manager's image list is typed differently. Both places that swap a replaced photo into the selection (the direct replace call and the replace-result handler) are affected. Photo replacement must build and keep working as before, so users can still swap an image during customization.

In replacePhotoAt and in the branch that handles a successful replace result, the activity reads an entry from PhotoCheckoutManager.getInstance().getImages() and assigns it straight to a GalleryItem3 local. That local is then written into selectedImages, but only when selectedImages is non-null and not empty. The checkout layer is being reworked alongside this, for example the database access in the cart save task moves from DatabaseManager to AppDatabase. So getImages() probably no longer exposes its elements as GalleryItem3, and the plain assignment stops compiling.

The smallest fix is an explicit cast to GalleryItem3 at both read sites, leaving the surrounding logic and the selectedImages guards untouched. I could instead widen the locals or change what selectedImages holds, but selectedImages likely still expects GalleryItem3, and that would spread the change into other files. The risk is a ClassCastException if the list ever holds another item type, so I still need to check what getImages() actually stores. A test should replace a photo through both paths and assert that selectedImages holds the new item at the expected position.